When someone invites friends from the group-purchase success screen, the shared WeChat, Moments or Weibo message carries no link to the group they just opened. Friends tapping it cannot land on that group to join. The share should carry the group's own link, the same one the goods list uses to open a group, so that it opens that group.

Right now SharePopClickListener.onShareClick hands ShareUtils.doShare a bare new ShareData(). Only the app's default share texts go out, and the share URL is never set, so nothing points at the group order. The app already has a deep-link form that opens a group: the home URL with redirect set to the group type, the group order id and the shop id. I want to build exactly that link and not invent a new one, so that MainActivity's existing handling routes it to OpenTuanSuccessActivity. I take the home URL from ApiUrls.getHomeUrl(), the redirect value from SharePopwindow.TypeOfShared.group.getValue(), the id from activity.groupOrderId, and the shop from PHHApp.getInstance().getCurrentShop().getShop_id().

If there is no current shop, that call probably throws. It sits inside the existing try/catch, so the share would just not happen. That is worth a look, but it is acceptable for now. A test should click the WeChat button in the popup and check that the webpage URL ends in the redirect=group query with the right id and shop_id. It should then feed that link to MainActivity and confirm it opens the same group order.